The field readers in this parcel-reading class each copy the same steps: remember the start position, read the value, then jump to the field's end. The string, bundle and string-array readers repeat this almost line for line. Remove the duplication so that future readers cannot get the skip-to-end step wrong, and keep behavior unchanged.

Today c, a and d each record parcel.dataPosition(), call one Parcel method (readString, readBundle, createStringArray), and then set the position to start plus size(header). They differ only in that middle call. The skip matters because the header's length lets a reader move past bytes it does not understand, so a copy that forgets it or gets the arithmetic wrong would leave the reader out of step. I want the pattern in one private generic helper that takes the parcel, the header and a Function<Parcel, T>, and runs the same three steps. Each public method then becomes a one-line call with a method reference. A Function fits because these reads take only the parcel, so Parcel::readString and the others match without adapters.

The public signatures stay the same, so callers need no change. The only new thing the file needs is the java.util.function import. There may be other readers in the class that follow the same pattern, and they are probably worth checking. Tests should confirm that each method returns the written value and that dataPosition ends at start plus size(header), even when the field's declared length is longer than the bytes the reader consumed.